When a refresh and a load-more overlap in the recycler refresh layout, a reply can be processed under whichever action started most recently instead of the one that produced it. A late load-more reply may then wipe the list as if it were a refresh, or a refresh reply may be appended. Each reply, success or error, should be handled as its own request's load type.

The layout keeps a single `action` field, and the request method passes its current value into `netConfig.getNetObservable(map, action)` and then subscribes. The success and error callbacks in both branches, with and without `isHandleData`, read `action` only when the reply arrives. By then a newer request may have reassigned it, so `requestNetObjectSuccess(..., action)` and `requestNetError` act on the latest action rather than the one the request was issued with. That mismatch is probably where the wrong replace-versus-append behaviour and the wrong empty or error states come from.

My fix is to capture the action in a final local when the request is built, and have each callback restore `action` to that value before handing the reply on. I am writing the field back instead of only passing the local, because `requestNetError`, and probably other helpers it calls, read `action` from the field. Threading a parameter through all of them would be more invasive. All four callbacks need this: both `_onNext` and both `_onError`. In the error callbacks I restore it after `super._onError`, right before `requestNetError`. Other files that read `action` still need a look. A test should start a refresh and then a load-more, deliver the refresh reply last, and check that the list is replaced, not appended. It should also cover the reverse order and error replies.